The activity-level component contract in app.injection implements interfaces with unclear or placeholder names, such as ScreenComponent, ViewModelComponents.ActivityProvider, FragmentComponentManager.a_2 and ComponentRegistry. It should declare the real Hilt activity component and entry-point types, so the generated graph is understandable and matches what Hilt expects.

AppComponentsBase currently combines ScreenComponent, ViewModelComponents.ActivityProvider, FragmentComponentManager.a_2 and ComponentRegistry with the feature contracts AuthArgsComponent, PlayerHostComponent and VideoPlayerHostComponent. The first four are meant to be Hilt's activity component, the activity view-model factory entry point, the fragment-component builder entry point and the generated-component marker. Their present names hide that, and the a_2 nested type says nothing at all. I will switch them to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The three feature interfaces stay exactly as they are.

This can't be done for this file alone. The sibling bases (the fragment, retained, service, view-model and application-level ones) need the same renaming. The generated component implementation that refers to the old builder and factory classes also has to be updated, or the code won't compile. A build that compiles the whole component hierarchy is the real test. Beyond that, I'd check that an activity can still obtain its fragment component builder and default view-model factories.